When saving the barcode image to temp2.jpg fails, the old file stays on disk, so getBitmap() can return a stale image from an earlier scan. A failed save should leave no file, so readers never mistake an old image for the current one. The same applies to the other scanner utilities that write temp2.jpg.

Right now saveBarcodeImage() opens temp2.jpg under ScannerConfig.DEFAULT_SAVE_IMAGE_PATH_TEMP and writes data2. It creates the directory if needed. Any exception is only printed. getBitmap() then reads temp2.jpg back. As its comment admits, a failed save means the read sees an older file or none. A stale image is worse than none, because callers cannot tell it apart from a fresh one. A partly written file is also possible if fos.write throws midway. The simplest fix is to delete temp2.jpg in the catch block. Every failure then ends with no file, and getBitmap() returns nothing instead of a wrong picture. Using a fresh temp name and renaming it into place would also work. It would keep the previous good image, though, and that is exactly what I don't want.

The delete runs before the finally block closes fos. That probably still works on Android's filesystem, but it needs a look. File.delete() returns false quietly if the file was never created, which is fine here. IdScannerUtil5 and IdScannerUtil6 write temp2.jpg in the same way, so they get the same delete. Both Javadoc comments need updating too. A test should force the write to fail after an earlier success, then check that temp2.jpg no longer exists and that getBitmap() does not return the old image.